The tower stage's harvestable props no longer work with the interactive sprite class. The stage setup asks each prop for its item icon, its bubble animation, the floating body and the bubble base. It also gives the prop its harvest event. The sprite offers none of these under the names the stage uses. The sprite also still uses old names for the members it overrides and the fields it reads, including the player's facing. It should again satisfy its interface and base classes, so the tower stage builds and its props float, bubble, show their item and react to the player.

Right now InteractiveSprite overrides isShown, isFlying, getStepHeight, getTopEdge, getTopY, getBottomY and getAnchorY. It reads its state through the fields b, t and s. In interact() it takes the opponent direction from GameContext.instance.walkingStage.direction. The constructor builds its sprite tree as body, then label, then inner. It keeps these parts as iconSprite, innerSprite, bodySprite and labelSprite, and replaceHotSpot is the only way to give a prop its event.

The stage code and the base types now use other names. The walking stage exposes the player's facing as facing. The visibility and position fields are visible, x and y. The interface the sprite implements probably declares isInteractable, isAlphaBlended, getWidthOffset, getTop, getRight, getLeft and getBottom. The bodies I keep tell me which old method maps to which new one. getTopY returns x + S() - 2, so it is really the right edge. getBottomY returns x + 2, the left edge. getTopEdge is y + z() - 32, the top. getAnchorY is y + z(), the bottom. The constant 2 becomes getWidthOffset. I keep every return value and only change the names. The comment on the old getTopY still talks about top and bottom Y even though the method gives the right edge, which is worth a look. TowerStageAssets also expects prop.itemIcon, prop.bubbleSprite, prop.floatingSprite and prop.bubbleBaseSprite, and a way to set the harvest event.

For the stage's names I could rename iconSprite, innerSprite, bodySprite and labelSprite outright. But the constructor and probably other callers build and refer to the tree through those names, and the comment on the label/inner nesting depends on them. So I add public aliases instead: itemIcon, bubbleSprite, floatingSprite, bubbleBaseSprite, plus iconFrameSprite, because the label's size is also what frames the icon. I assign them at the end of the constructor, after the tree is attached. I add setHarvestEvent as a thin wrapper over replaceHotSpot, so there is still only one place that builds the HotSpotTrigger.

The aliases are plain references set once. If anything later swapped out iconSprite or labelSprite, they would go stale. I expect nothing does, but I still need to check. In setVisible the parameter is also called visible, so the field has to be written as this.visible everywhere. The comparisons keep their shape: register only when going from hidden to shown, unregister only when going from shown to hidden, and only when a trigger exists. isInteractable follows this.visible, the same flag the old isShown read.

Beyond this file, the interface has to declare exactly the new signatures, and any other implementer needs the same renames. TowerStageAssets also uses heldItem and itemIcon.setItem(item, false), so I need to confirm InventoryIconSprite and this class provide them. triggerIndex already exists here.

A test should build a sprite and check that each alias is the same object as its underlying part, with bubbleBaseSprite and iconFrameSprite both being labelSprite. It should toggle setVisible and check that the trigger registers and unregisters once per real change and not on repeats. It should pin the bounds: getLeft is x + 2, getRight is x + S() - 2, getTop is y + z() - 32, getBottom is y + z(), and getWidthOffset is 2. It should check that isAlphaBlended stays false. It should confirm that setHarvestEvent leaves the sprite with the same trigger replaceHotSpot would, and that interact passes the walking stage's facing through.